The activity base class carries several thin wrappers around its message and keyboard helpers: showMessage, showHelp, getGreekImage and refresh. They do nothing of their own but forward to another method. Callers use a mix of names for the same action, which makes the code harder to follow and to search. There should be one name for posting a message. The redundant aliases should go, and behaviour should not change.

Both showMessage overloads and showHelp just call postMessage with the same arguments. getGreekImage returns getWaveIcon, and refresh only calls hideKeyboard. The postMessage overloads name their second parameter delay, yet every caller passes a mode (0, 1 or 2). That value goes into MessageUpdater, and the help listener's comment says mode 1 selects the help style, so it probably means a style and not a delay. I'll drop the aliases, keep postMessage as the single entry point, and rename its parameter to mode so the signature matches what callers mean. Keeping the aliases and deleting postMessage instead would leave the same duplication under a worse name.

Every caller of showMessage or showHelp has to switch to postMessage. That includes the tuning, save, reset, edit, update, help and countdown listeners and threads, but not the subclass's own aliases such as showHint and resetFactoryPresets, which call postMessage and extractPresets directly. Callers of getGreekImage and refresh, if any, still need a look and should move to getWaveIcon and hideKeyboard. A test should check that posting a message by resource id and by string still queues a MessageUpdater carrying the same text and mode.